The alarms list on the Messages tab has no test for deleting a camera's card. Deleting one card after the user confirms the dialog should remove that camera's card, and every alarm behind it, on both the screen and the cloud. Other cameras' cards and alarms must stay as they were, and a test should guard this.

The MessagesTabTest cases already seed alarms through AlarmsArea.addAlarm, open the home screen with named cameras, and read cards from the AllAlarmsFragment. None of them tap the delete control on a card and go through the confirmation dialog. So a regression there could clear the wrong camera or leave server-side alarms behind, and nothing would catch it. I am adding a case that fits the existing style. It gives one camera, SNALRM006 ("Lobby"), two alarms, and a second camera, SNALRM007 ("Stairs"), one alarm. Two alarms on the first camera make sure deletion clears every alarm of that device, not only the newest.

The test clicks tv_delete in the Lobby row, then presses btn_pos in the dialog that is showing. It then checks three things: only the Stairs card remains, the cloud state holds no alarms for SNALRM006, and SNALRM007 still has exactly one. Checking the untouched camera catches a delete that clears too much. I reuse the existing helpers (cards, inRowOf, alarmsOf, AppDriver.shownDialog) and do not add new ones. I have not yet checked what pressing the dialog's other button does, so this case does not cover it.